The fragment base classes and the flow helper on ActivityManagerCache now use the names getLayoutId and launchIn. AppFeatureFragment still overrides getLayoutRes and calls collectIn, so it no longer compiles. It needs to match the new contract so the feature tab keeps building and loading its layout.

AppFeatureFragment extends BaseSupportFragment and overrides getLayoutRes to return R.layout.fragment_app_general. It also attaches its feature flow, a kotlinx.coroutines.flow.s built from the flow and a FeatureCollector, to the fragment's lifecycle scope through ActivityManagerCache.collectIn. The shared base classes and ActivityManagerCache are being renamed to getLayoutId and launchIn across the project. The other fragments, such as AppGeneralFragment, CpuFragment and StorageFragment, are moving over together. Under the new names this override and call would break: the compiler rejects them.

I'm not adding a forwarding alias for the old names. Every caller is switching together, and keeping both names would leave two entry points for one hook. The fix here is only the two renames. The layout id, the flow construction and the scope argument stay the same. I still need to check whether this fragment overrides any other renamed hooks, such as initView or onLazyInitView. A test should confirm that the feature tab inflates fragment_app_general and that the collector still gets feature data while the view is alive.